The fragments talk to each other and to the player service using bare integer message codes (9337, 9343, 9345, 10337, 113, 117, 119 and others) and a repeated action string, "eu.melvono.scientific.funplayer". Sender and receiver each type their own copy, so nothing ties them together. A typo or a renumbered code fails silently: the message is simply ignored. The codes should live in one shared, named place that every sender and receiver refers to. The numeric values and the action string must not change, so existing behaviour is preserved.

In the abstract audio tab fragment, the EventBus handler switches on `bundle.getInt("message", 0)`. It handles 9337 for a Spotify search query, 9343 for a new token and its expiry, and 10337 for a web radio search. When the user picks an item, it builds an intent with the action "eu.melvono.scientific.funplayer" and limits delivery to its own package. It adds "message" 117 for a `MusicAlbum`, 113 for an `Artist` or 119 for a `MusicPlayList`. When the token has expired, it posts 9345 to ask for a refresh. The other side of each exchange sits somewhere else. `LocalMusicFragment` filters on the same action string, switches on 113, 117, 119 and 9351, and posts 9343 with the token. `TabSongs` reacts to 97 and 111. `CommunicationFragment` registers for the action string. The equalizer fragments post 13001, and `WebRadioFragment` handles 11579.

The problem is that each pairing only works because two files happen to agree on a literal. Nothing at compile time checks it. Each literal also needs a comment to explain what it means. I'll move every code and the action string into one `Constants` class in the base package, under descriptive names such as `SPOTIFY_SEARCH_QUERY`, `SPOTIFY_TOKEN_MESSAGE`, `SPOTIFY_REQUEST_NEW_TOKEN`, `EVENTBUS_WEB_RADIO_SEARCH_QUERY`, `ALBUM_FRAGMENT_SELECTED_ALBUM`, `ARTIST_FRAGMENT_SELECTED_ARTIST`, `PLAYLIST_FRAGMENT_SELECTED_PLAYLIST` and `FUNPLAYER_BROADCASTS`. Then I'll switch every file that uses them over to the names.

An enum looks tidier, but the codes travel as ints inside a `Bundle` and as intent extras, and they are matched in `switch` statements. Plain `static final int` fields are compile-time constants, so they still work as case labels. The wire format also stays exactly as it is. An enum would mean changing how messages are serialized on both sides of every exchange, which is far more than this cleanup needs.

Every constant must keep its current number, and the action string must match character for character. Anything I don't touch, such as code further inside the service, may still compare against the raw literals, so the values must not move. The defaults matter too. This handler uses 0 for a missing "message" and `LocalMusicFragment` uses -1, and no constant may take either value or a missing extra would start being treated as a real message. Duplicate values also need a check. Two names sharing a number in the same switch would no longer compile, which is useful. Codes used on different channels could clash unnoticed, though, so I'll keep every number distinct.

This has to cover every sender and receiver in one go. That includes `LocalMusicFragment`, `TabSongs`, `CommunicationFragment`, both equalizer fragments and `WebRadioFragment`. It probably also includes the service and any activity that posts or filters these messages, which I still need to search for by literal. The existing comments beside each case still hold and can stay.

A test should check that each constant has the value the code uses today. Beyond that, it should check the round trips. Selecting an album, artist or playlist should produce a broadcast that `LocalMusicFragment` routes to the right tab. A token message posted by `LocalMusicFragment` should update `spotify_token` and its expiry in the tab. An expired token should post a refresh request that is recognised as one.